The level select screen, like other widgets, is built with bare magic numbers: raw string indices for the chapter description, the small title and the footer, a literal alignment flag, and a literal sprite transform for the right arrow. Nobody can tell what these numbers mean without cross-referencing tables. They should be replaced with named values so the code documents itself, and behaviour must not change.

Today LevelSelectScreen passes raw numbers in a few places. The intro panel's text comes from LocalizedStrings.getString(27 + Game.chapter), and its third argument is 31 + Game.chapter. The second argument is 1, which is the alignment flag PagedList expects. The footer uses getString(26), and the right arrow's AnimatedSprite gets a trailing 2 as its transform. I am going to give each of these its named meaning. The 1 is Graphics.HCENTER. The 2 is Sprite.TRANS_MIRROR, which is why the right arrow appears as a mirrored copy of the left one. The string indices become LocalizedStrings constants: TEXT_AIRPORT_RUNWAYS_DESCRIPTION and TEXT_AIRPORT_RUNWAYS_SMALL as the chapter-0 bases, and TEXT_GAME_SHOP for the footer. I still need to check that those constants equal 27, 31 and 26.

I'm keeping the base-plus-chapter arithmetic instead of adding a lookup per chapter. That depends on the per-chapter strings staying contiguous, and it matches how the table is indexed now. The file needs an import for Graphics; Sprite is already imported. The same mirror-flag cleanup goes into PagedList's nextArrow, and MenuLayer's title index becomes a named constant, so the whole job is consistent. Nothing should render differently. A quick check that each chapter's intro panel, the footer text and the mirrored right arrow look the same before and after is enough.